The secret options screen cannot be opened because its view model does not compile, so it is commented out of the secret feature's startup module, along with the system info screen. It also does not save correctly: the page-size field and the JankStats toggle are written to different session properties than the ones they are read from. After "apply", the next visit shows stale values. Both screens should be registered again, and every option should be saved to the same store it is read from.

The view model builds its baseline `currentState` as a `CellRecord`. It reads the counter and loading flag from a `RemoteConfig` and imports `ChatRepository` from `chatrepo`. These do not resolve against the current modules, which is probably why the factory is commented out. The view model and the model type should use the names the rest of the code uses. The clearer bug is in `applyState`. It reads `code` from `repoCommon.pageSize` and `refreshing` from `repoCommon.isEnabled`. It writes them to `repoCommon.retryCount` and `repoCommon.visible`. The baseline it then stores can differ from what a fresh instance would read.

The config source code and the Varioqub flag already come from `PrefsClient`, through `getConfigSourceType` and `isVarioqubEnabled`. I will add matching setters there instead of keeping a second config object, so both directions go through one preferences key each. On the session side I will write `pageSize` directly and call `setVisible` for the refreshing flag. I want to confirm that this setter really backs `isEnabled`; the name alone does not make that clear. The state becomes a named data class with readable accessors.

Elsewhere, `SecretOptionsViewModel` and `SystemInfoViewModel` need to be re-registered in `FeatureSecretStartupModule` with the current parameter names. `SystemInfoViewModel` needs a `prefsClient` so it can read the Varioqub id from `PrefsClient`, which also needs a getter for it. A Robolectric test should set every option, call `refresh()`, then build a second view model over the same stores. It should assert that the second view model's state equals the values set, with `changed` false. Fakes that keep whatever each setter is given are enough, plus a real `PrefsClient`.